The video recorder ignores the maximum and minimum recording times that callers pass in as long values for "maxTime" and "minTime" and falls back to the built-in defaults. Callers should be able to set both limits with long values and have them respected.

Today `mMaxRecordTime` and `mMinRecordTime` are `int` fields, and the injector reads them with `getIntExtra`. When a caller puts a long under "maxTime" or "minTime", the int lookup does not match the stored type, so the field keeps its initialiser default (`MAX_RECORD_TIME` or `MIN_RECORD_TIME`) and the caller's limit is silently dropped. The fix is to make both fields `long` and read them with `getLongExtra`. Callers that currently send ints probably need to send longs, and I need to check them. Keeping ints and reading a long would only move the mismatch to the other side.

In `initView` the swap, used when min exceeds max, needs a `long` temporary. `progress.setMax` takes an int, so `mMaxRecordTime * 1000` needs an explicit cast. A very large max would overflow there. Other places that compare elapsed time to these fields probably need a look for int arithmetic. A test should launch with long extras and check that both limits are used, that they are swapped when min is greater than max, and that the progress max equals max times 1000.